In PlayParagraphsSecondLevel, winning with a score above 150 and at most 3 rewards behaves inconsistently. At 170 or 190 the result dialog only closes and the player stays stuck on the answered round. At 160 or 180 play moves on to the third level. Every off-milestone win should advance the same way.

Right now, for off-milestone scores with reward <= 3 and sc > 150, the branch where (sc - 150) % 20 == 0 only calls alert.dismiss(). The activity stays open on a round that has already been answered. The else branch calls jumpToNextLevel(). Scores rise in steps of 10, so this alternates: 170 and 190 stall, while 160 and 180 advance. At 150 or below, or with more than 3 rewards, the tap always moves on. I could collapse the whole reward/score nesting into one call. But the same structure sits in the other Play* activities, and I'm fixing those in the same minimal way. So I'll keep the branches and make the multiple-of-20 case also call jumpToNextLevel() and finish(), and update the comment to match.

A test should pin down that, with reward <= 3, a score of 170 moves to the third level just like 160 does. It should also check that milestone scores such as 200 still show the badges dialog.